Logging calls across the course screens reach the shared logger under several different names and method styles: `logger`, `LOGGER`, `log` and `LOG`, with short `e`/`w`/`i` methods in some places. Everything should use one consistent logger name and full method names, so the code reads the same everywhere and is easier to search.

In this activity, `handleVideoEvent` and `onConfigurationChanged` write through `CourseLog.logger` with `error` and `info`. Other course classes reach what is probably the same logger as `LOGGER`, `log` or `LOG`, and some call `e`, `w` or `i`. The single canonical form is `LOG` with full method names, so here I only change `logger` to `LOG`. The method calls, tags and message text stay the same, so nothing changes at runtime.

This is a sweep across many files, including `AppLogs` call sites in the live-room fragment. I still need to check that `CourseLog` (and `AppLogs`) expose the `LOG` field with `error`/`warn`/`info`/`debug`, and then remove the old aliases so no call site is missed. No test is really needed. A clean compile after the old names are gone is the check that every usage moved over.